The employee's phone sales screen cannot take dine-in orders or split a bill across payment modes. Picking a table and chair, recalling a table's order, and paying a bill in several parts only work on the newer phone screen opened after log-in. Staff who land on the regular phone sales screen either cannot seat a bill or have to switch screens. Both screens should offer the same dine-in and split-payment behaviour, so a dine-in order can be seated, sent to the kitchen and settled in parts from either one.

Today the dine-in and split-payment logic sits only in NewMobileSalesScreenMob, the subclass of SalesScreenMobile. It holds the table cache templateDineIndata and dineInAdapterNew, getTableandChairDatafromDineInType, which asks for a type's tables and returns early when dineInType is null, and getRecallDataFromDineIn, which opens a new table tab and marks it "Dine In". It also holds all the split state (addamtlist, finaltotalamount, finalamt, splitDialog, checktrue, addiconstring, splitOrderId) and overrides splitPayment. That override posts the bill unpaid, keeps the returned orderId, and opens a dialog where each row pays part of the bill through kiosksplit. kioskMainGet clears the local cache and reloads everything after a kiosk payment. The base screen has none of this, so a user on SalesScreenMobile cannot use it.

The fix is to move all of it into SalesScreenMobile, not copy it. The subclass already inherits tabList, currentTabId, checkTakeorDineIn, postOrder, billTotal, paymentModes and visibiliePaymentScreen, so the moved code depends only on base-class members. The other option would be to send employees to the subclass screen, but the base screen is the employee's start screen and other paths open it directly. Keeping two copies would let them drift. After the move the subclass keeps only what is its own here: dialogAAA and the parallel UPI lists built from upiresponcedata. Its dine-in and split imports, plus LinkedList, then become unused and go.

The base class needs the matching imports: ChairLevelSerDetails, DiningTableChairMainRes, the DineIn and chair adapters, KioskSplitCallback, ChairDataCallback, BottomSheetDialog and LinkedList. The constructors of ChairDataCallback and KioskSplitCallback currently receive `this`. If their parameter types name the subclass, they need to take SalesScreenMobile instead, and that still needs a look. splitPayment in the subclass is an override, so the base already declares it. Its base body should become the post-then-split flow rather than a second definition. I also need to check any other caller of kioskMainGet or getRecallDataFromDineIn that casts to the subclass.

Several edge cases carry over and must keep working. If postOrder returns no orderId, splitPayment shows response.message() with the failed check mark and opens no dialog. On dismiss, the split dialog marks the tab "Transaction Completed", records the print data, and closes alertDialog only when finaltotalamount reaches the bill total. A partly paid split leaves the tab open. A new row can be added only while addiconstring is "Y", which KioskSplitCallback sets after a row is paid. A pay tap with a mode that matches no paymentModes entry does nothing. getRecallDataFromDineIn leaves the earlier order on the server and only starts a fresh tab, and it returns early if currentTabId is null after addNewTable.

The tests should run on the real phone screen rather than a bare host activity. The dine-in test should seat a bill at a table's chair from the Dine In sheet and post it to the kitchen as ordered. It should then settle the chair in cash from the dine-in dialog and, with no USB printer, end at "Please Connect Printer!!!". A checkout test on SalesScreenMobile in its own branch, taking Cash and UPI, should confirm that the normal counter flow still works with the new members in the base class.

Last, I need to confirm the subclass still compiles once splitPayment and the fields live in the parent. The removed split code referenced UpiItemClickListener and PayOptionCallback in a comment, and anything left in NewMobileSalesScreenMob that reads addamtlist or splitDialog will now resolve to the inherited fields.